Many test classes each carry their own copy of the same HTTP code that posts a TL request as JSON to the test backend's /api endpoint under an X-Session header. I want all of them to share one helper, so the wire format lives in one place and stays consistent.

Today the helper in MomentsTest, asUser, binds the session "user" + userId to the user id. It then opens an HttpURLConnection to server.getUrl() + "/api" and sets X-Session. It writes TLJson.toJson(request) as UTF-8 and decodes the response with TLJson.fromJson. GroupsTest, WalletTest and the various *RulesTest classes contain nearly identical copies. The only differences are the session string and whether bind is called first. A static send(server, session, request) on TestServer in org.telegram.tgnet fits these calls. WalletTest already imports TestServer, so it is the natural home.

In MomentsTest I keep the server.bind call in asUser. The helper should only send, because not every caller binds: GroupsTest and the rules tests pass their session straight through. Since only the body changes, the session names ("user"/"u"/"test") stay exactly as before. In the other classes, the now-unused TLJson and java.net/java.io imports get dropped. MomentsTest uses fully qualified names here, but StandardCharsets may still be used elsewhere in that file, which needs a look. MomentsRulesTest probably still has leftover java.net imports to check. The existing tests passing unchanged is the main check that the behaviour is the same.